The SignInView method names are vague or misleading. `showPlanDialog` actually opens the email sign-in dialog, `publishBannerVisibility` sends the subscription-activated results, and `close`, `showError`, `setLoading` and `launchSignIn` are loose. Readers misjudge what the presenter asks of the view. The names should say exactly what each call does.

Today the view contract in SignInView names its calls in ways that do not match what the fragment does. `showPlanDialog` shows `SignInEmailDialog`. `publishBannerVisibility` notifies home about activation and then sends false so the files banner hides. `showError` is a generic toast. `launchSignIn` starts the Google sign-in intent. The Moxy view-state commands already carry names like ShowSignInWithEmailDialogCommand, StartGoogleSignInActivityCommand, ExitCommand and ShowMessageCommand, so I align the interface methods with those instead of inventing a third vocabulary. I leave the strategy annotations (@OneExecution, @AddToEndSingle) and the parameters exactly as they are, so dispatch behaviour should not change.

The rename has to reach every implementer and caller in the same step, or the build breaks. That covers SignInDialogFragment's overrides, the SubscriptionViewState overrides and their command apply() bodies, SignInPresenter, ApplySubscriptionStatus and ShowLoadingState. The presenter's own `showPlanDialog` is not part of the view, so I leave it alone. The existing tests only need their names updated. They should check that an active status ("A" or "true") still sends the result, exits and shows the activated dialog, and that any other status shows the message.